The session polling worker waits a fixed, locally configured interval between status queries. It also never sends the session's start request, so the server has no chance to say how often it wants to be polled. The worker should create the session, start it, and wait between queries at the frequency the server returns, falling back to one second when none is given. The session and result models now expose plain properties rather than getter methods, and the worker needs to read them that way.

Today `poll` puts an empty map on the slot's request through `setExtraParams` and calls `setParams`. It then takes the wait from `config.getPolling().getIntervalSeconds()` multiplied by 1000, and loops on status queries until the session is done. The session is never explicitly started, and the server's own preference for polling frequency is ignored. The fix is to create the session with `createSession` using the same empty map, then call `start()` on the slot. The wait is read from `applyResult?.polling?.freq`, defaulting to `1f`, so a missing result or missing polling block still gives 1000 ms rather than a crash. I chain `start()` with `apply` so the interval is computed from the same slot right after the start request. I keep the config lookup out entirely, because a config value that disagrees with the server would defeat the point. The float is converted with `toLong()` before the multiply by 1000, which drops any fractional part, so I need to check whether the server can send fractional values.

The result models now expose `resultTexts`, `title` and `bodyText` as properties. The reading code, the `isNotEmpty` check that decides whether the usage check is awaited, and the title/body lists all switch to those names. Their behaviour stays otherwise the same. A test should check three things: that `start()` runs before the first status query, that the wait follows the returned `freq`, and that it falls back to one second when `applyResult` or `polling` is null.